When a key instrument's track is recorded, there is no way to get the event that selects that instrument. A saved or replayed track then may not play back with the right sound. Each key player should be able to supply its instrument-selection event, so a recorder can put it first in the track.

KeyPlayer extends InstrumentPlayer and handles note playback. It posts delayed messages through playerHandler to stop streams after sustainTime. It exposes getProgram(), but nothing turns that program into a MIDI event that a recording can start with. Without such an event, a recorded track probably carries no instrument selection, and playback falls back to some default program.

I am adding a final method on KeyPlayer that builds a ControlChangeMessage from 0 and getProgram(). Making it final keeps subclasses from overriding it, so every key player produces the event the same way and only varies through getProgram(). The caller that assembles recorded tracks still needs to be checked and updated to put this event first. I also need to confirm that ControlChangeMessage with those arguments is really interpreted as a program selection. A test should build a concrete KeyPlayer and check that the returned event carries the value from getProgram().